Several screens that show a plain list of files (the history of unzipped, zipped, visited and transferred items, and the picture/video picker on the compress settings screen) each repeat the same setup. Each one wraps every file in a section, gives the list a vertical layout, attaches the file adapter and shows the "no files" view when the list is empty. Keeping those copies in step is tedious and error-prone. All such screens should share one setup so they look and behave alike.

Right now HistoryActivity builds a list of FileInfoSection from RecordStore.list(this, type), finds R.id.rv, gives it a LinearLayoutManager, creates a FileAdapter, binds it to the RecyclerView and sets R.layout.no_file as the empty view. VideoAndImageCompressSettingActivity does the same with the files from FileCategoryHelper.queryFiles. That is duplicated setup, and it means imports of RecyclerView, LinearLayoutManager, ArrayList and FileInfoSection in each activity. I want the adapter itself to own this. A static factory on FileAdapter that takes the RecyclerView and a List<FileInfo> and returns the bound adapter fits best. A helper in BaseActivity would tie list rendering to every activity, and a new constructor could not sensibly touch the view. The factory can take its context from rv.getContext(), so it needs no Activity.

In HistoryActivity the setup collapses to one line that assigns mAdapter, followed by the existing setOnItemClickListener(this). The now-unused imports go away. The compress screen keeps a files field that its click handler iterates over. Since the factory builds the section list internally, that field has to become adapter.getData() rather than a pre-filled final list, or the two would drift apart. A test should check that an empty record list still shows the no_file view, that items appear in RecordStore order, and that toggling selection on the compress screen updates the same objects the adapter renders.